The response callback in MessageSender copies the captured message into throwaway locals (messageBean, messageBean2) just to read its id before updating the status. This makes a simple callback harder to read. The code should use the message directly, with behaviour unchanged.

In onResponse, both branches first assign the captured message to a local variable and then pass that local's getMessageId() to MessageBean.updateMessageStatus. When cmd is 0 the status is 0, otherwise it is 1. The locals add nothing. They hold the same reference as message and are used only once, on the next line. I am dropping them and calling message.getMessageId() directly. The listener handling I leave alone: the messageListener and messageListener2 locals read the listener field at response time, and the nearby comment depends on that. Removing those would change how the field is read, so they stay.

This is purely behaviour-preserving. Because message is captured by the anonymous class, it is already effectively final, so reading it inline is fine. The same pattern appears in MyEditText, where the `cs` alias of `s` also goes away. A test only needs to confirm that the status values 0 and 1 and the listener calls stay the same.